The DarkModeActivity screen still uses the old base activity and the old toolbar field names. It should move to the relocated BaseActivity and the renamed toolbar views, as About and the studio-apps screen do, so that it compiles again and its back button and title keep working.

DarkModeActivity imports BaseActivity from the `base` package. In setupViews it wires `toolbar.back` to onBackClick, sets `toolbar.title` to R.string.setting_dark_mode, and gives `back` the backIcon() drawable. The shared base class now lives in `app.resources2`. The toolbar binding's views are now `imgLeftMenu` and `txtTitle`, probably because of new ids in the shared toolbar layout, so the old references no longer resolve. AboutActivity and DraviDorActivity get the same rename. Here the fix is only to change the import and the three toolbar references. I could instead put a wrapper or alias in the base class, but the sibling screens reference the fields directly, so doing the same here keeps things consistent.

Nothing else in setupViews changes. updateTimeLabels still runs afterward and shows the saved times. I still need to check that DarkModeBinding includes the same toolbar layout. A Robolectric test like the About one should check that `txtTitle` shows the dark-mode string and that clicking `imgLeftMenu` finishes the activity.